The riding and driving route overlays each carry their own copy of the same logic: two purple pin markers for start and end, a polyline along the path, and a removeFromMap that clears all three. Any fix or styling change to how a route is drawn or cleared has to be made in several places, and the copies can drift apart. The shared drawing and clearing should live in one place, and each route type should keep only what is specific to it. What appears on the map should not change.

Right now RideRouteOverlay and DrivingRouteOverlay each hold an AMap, a start and end LatLonPoint, two Marker fields and a Polyline. Their addToMap methods build markers with MarkerOptions, icon R.mipmap.ic_purple_pin, plus a polyline from AMapUtils.convertArrList over the path's getPolyline(). Their removeFromMap bodies are identical null-checked removals. The only real differences are the path type (RidePath versus DrivePath) and that the driving version sets title and snippet on both markers while the ride version sets none.

I'll pull this into a common RouteOverlay base class. Its constructor takes the map and the two endpoints, and it gets a protected addToMap taking a List<LatLonPoint> plus the four title/snippet strings, and a public removeFromMap. I prefer a base class over a static helper because both overlays also need to hold state (the markers and polyline) for later removal, and DrivingRouteOverlay's setStartMarkerText probably touches startMarker directly. So startMarker, endMarker, mAMap and the endpoints become protected. The polyline can stay private since nothing outside the base touches it. The ride overlay passes null for all four strings. I need to confirm that MarkerOptions.title/snippet with null behaves like leaving them unset, which I expect it does. The unused Context parameter and the driving throughPoints parameter stay in the constructors so callers don't change.

Other methods in both classes, such as the camera-zoom code that uses CameraUpdateFactory and LatLng in the ride overlay, and setStartMarkerText in the driving one, still need a look. They may read fields that are now inherited. A check should confirm that both overlays still place two pins and a line, that the driving pins keep their titles, and that removeFromMap clears everything, including when it is called before addToMap.